The common web page screen misbehaves in several ways. If a page keeps showing an error title (404, 500, "Error" and so on), the screen reloads it over and over. Tapping a link inside the page reloads the starting address instead of following the link. Cancelling the file picker leaves the page waiting, so later uploads stop working. A missing title can crash the screen. Error pages should be retried once, links should open where they point, a cancelled pick should free the page, and a missing title should be handled without a crash.

I start with the title handling. When the screen sets its orientation and later decides whether to show `spaceView`, it calls `title!!.contains(...)` many times. If the activity starts without a title extra, the first of these calls throws. I am changing nothing about which titles match. The landscape check becomes `title?.contains("涂鸦画板") != true`, so a null title is blanked the same way a non-matching one is. The three `when` blocks use `title.orEmpty()`, so a null title matches nothing and `spaceView` keeps whatever visibility it already had.

The reload loop is in `onReceivedTitle` on `WebChromeEventClient`. Every title that contains 404, 403, 500, 502, 503 or "Error" calls `view.reload()`. When the server keeps failing, the reloaded page reports the same error title, and that starts another reload, with no end. I could remove the reload completely, but then one transient 502 would leave the user looking at an error page. So I add a private `reloadedForError` flag on the client. The first error title reloads and sets the flag. Further error titles do nothing. Any title without those markers clears the flag, so a later, separate failure gets its own single retry. The flag belongs to the client instance, which probably matches one web view per activity, but I still need to check that.

Link handling is in `shouldOverrideUrlLoading(view, request)`. It builds CORS and no-cache headers and then calls `url?.let { mBinding.commonWebView.loadUrl(it, header) }`. That `url` is the activity's starting address, not `request.url`. It then also returns the super result, so the WebView may load the real target as well. The result is that navigation jumps back to the start page. I now read `request.url.toString()`. If it starts with "http", which covers https too, I load it into `view` with the headers and return true, because I have already handled it. Other schemes, such as intent or tel links, fall through to the super implementation as before, so I do not force them through `loadUrl`.

The file chooser problem is in `handleFileChooserResult`. It calls `filePathCallback.onReceiveValue` and clears the field only when it has a non-empty array of URIs. On cancel, or on an empty result, the callback is never answered. The WebView contract expects exactly one answer per chooser request, and until it gets one it will not start another chooser. So I always deliver a value, the URIs or null, and always set `filePathCallback` to null afterwards. I also update the comment in the method to say this.

I am not changing the edge cases around the file chooser. A non-OK result code and a null `data` intent both go down the null path. The parsing of `clipData` and of `dataString` stays the same. For the error reload, a title like "Error 404" still counts as one error, and alternating error and normal titles gives one reload per error episode, which is what I want.

For tests, a Robolectric test should start `WebCommonActivity` with a title, an https URL and a direction extra. It should get the `WebChromeClient` from the shadow of `common_web_view`, send "404 Not Found" through `onReceivedTitle` twice, and assert that `getReloadInvocations()` is exactly 1. If practical, I would add checks that a cancelled chooser result calls the callback with null, and that a followed http link loads the requested URL rather than the start URL.